IndexedMap is a raw LinkedHashMap, so every caller has to cast keys and values and iterate raw entry sets. This causes unchecked warnings and hides type mistakes. Custom rules and similar settings are strings-to-strings, and the code should say so, letting the compiler check callers with no casts needed.

In UpdateRulesAction, the rename loop copies customRules into elementAssociations, clears customRules, and iterates the copy. It uses a raw Map.Entry and casts entrySet() to Set<Map.Entry>, and it reads the key as an Object before comparing it to oldName in a null-safe way. The cast exists only because IndexedMap extends a raw LinkedHashMap. Once IndexedMap is declared as LinkedHashMap<String, String>, the loop can take Map.Entry<String, String> and a String key directly. The java.util.Set import is then unused and goes. The null-safe comparison stays as it is, since a null key can still occur.

I type the map itself rather than suppressing warnings at each call site, because that one declaration removes casts everywhere. The other callers need matching cleanup: keyAt returning String, Preferences, Option, DeleteRulesAction and applyRules in MenuBuilder. elementAssociations probably also needs to be an IndexedMap or Map<String, String> for this loop to compile, which I still need to check. A test should show that renaming a rule moves its value to the new name and leaves the insertion order of the other entries unchanged.